The proxyFor* pass-through helpers in ClockDiagnostics take their seven forwarded arguments under vague names, `params` and `i`. Sibling classes use other terse names of their own, such as `os`, `o`, `z`, `cs` and `c`, or `arr`, `obj` and `cQR`. A reader has to look at PatchProxy.proxy to learn what each slot means. I want every one of these wrappers to use one descriptive, consistent set of parameter names, the same across the helper classes. That makes the wrappers self-explanatory and easy to compare. Behaviour, signatures' types and argument order must stay exactly as they are.

Each proxyFor* method in ClockDiagnostics is a static wrapper with a single job. It takes an Object array, a target object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The Javadoc on proxyForSumsPlain already says so, and says the other proxyFor wrappers below do the same. The bodies are all identical. What varies is only the method name, and what hurts readability is the parameter naming.

Today the first argument is called `params` and the fifth is called `i`. `params` reads as if it described parameter types, which collides in meaning with the `paramTypes` slot. `i` says nothing at all about what the integer is. Elsewhere in the project the equivalent wrappers use yet other names. TimingDemo uses `os`, `o`, `z`, `i`, `cs` and `c`. SmokeTestRunner uses `arr`, `obj`, `cQR`, `isStaticMethod`, `methodIndex` and `argsType`. ChatMessage2 uses `objArr`, `obj2`, `changeQuickRedirect`, `z`, `i`, `clsArr` and `cls`. So the same seven-slot shape is spelled several different ways.

I will settle on one vocabulary everywhere: `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes`, `returnType`. In ClockDiagnostics that means only `params` becomes `args` and `i` becomes `methodNumber`, since the other five already match. I considered `methodIndex` from SmokeTestRunner for the integer. I chose `methodNumber` and will use it across all the classes so that no two files disagree. I also considered collapsing the many identical wrappers into one shared helper. That would change call sites and the set of public static methods, which is more than a naming cleanup should do. So I keep every method and its name and only rename parameters.

Because Java parameter names are not part of a method's signature for overload resolution or binary linkage, callers are unaffected. The types stay the same, the order stays the same, and the forwarding expression passes the renamed variables in the same positions. The risk I check for is a slip that swaps two arguments in the call to PatchProxy.proxy or misses one of the two places a name appears in a method. The line-wrapped formatting in ClockDiagnostics places `int` at the start of the continuation line, and I keep that layout. One more thing needs a look: if anything reads parameter names reflectively, for example through a `-parameters` compile flag, the new names would become visible. That probably does not apply here, but it is worth a look.

The same rename also has to happen in TimingDemo, SmokeTestRunner and ChatMessage2, and in the other helper classes that carry wrappers of this shape. ChatMessage2 and SmokeTestRunner have Javadoc describing the pass-through. That text does not mention parameter names, so it stays accurate. I should search for any remaining wrapper that still uses an old spelling so the set ends up uniform.

As for testing, nothing behavioural changes, so the useful test is one that pins the forwarding. It should call each wrapper with distinct, recognisable values in every slot and assert that PatchProxy.proxy receives them in the identical positions. It should also assert that the wrapper returns that call's result unchanged. A reflective check could confirm that each wrapper's parameter types and return type are unchanged. That guards against an accidental reorder slipping in under the cover of a rename.